When the user taps "allow" on the overlay permission prompt in display settings, the prompt stays open while the next step starts. That step is either the "overlay not supported" dialog or the system permission screen. The prompt should close first, so the new dialog or screen is not covered by it or competing with it.

Right now onOverlayPermissionAllow checks OverlayPermissionHelper.getInstance().isOverlaySupported(). If overlay isn't supported it calls showOverlayNotSupportedDialog(). Otherwise it calls requestPermission(getContext()) and sets overlayPermissionRequested. Only after that does it call materialDialog.cancel(). So the permission prompt is still on screen when the follow-up dialog is shown or the permission activity is launched. The new dialog can end up stacked behind or alongside the old one, and dismissing the old one afterwards could interfere with what was just opened.

The simplest fix is to cancel the dialog as the very first thing in the handler, before branching. I'm not restructuring the branches or dismissing inside each one: a single early cancel covers both paths and keeps the Firebase logging at the end unchanged.

A test should check that after "allow", only the not-supported dialog is visible on an unsupported device. On a supported device it should check that the prompt is gone when the permission screen opens and that the re-check flag is still set.